In the club list, a row that scrolls back into view can show data from a different club. The cause is row recycling. When a club has no logo, name, region or sport type, the row keeps whatever the previous club in that view displayed. When a club has fewer than three background pictures, the extra picture slots keep the old club's images. Users see pictures and text that belong to someone else. Each row should show only its own club's data, and any field the club lacks should come up empty. The other list adapters that recycle rows this way need the same behaviour.

In getView, ClubListAdapter sets the logo, name, region and sport type only when the value is non-empty. When a value is empty it writes nothing, so a recycled convertView keeps the previous binding. The class comment and the comment on the background loop both say so. The background loop fills image slots in order through Picasso and breaks after three. A club with one or two backgrounds therefore leaves the remaining slots untouched. The description already falls back to a placeholder, and the heat text is always non-empty because of the "" concatenation, so those two fields are not affected.

The fix is an else branch for each conditional field. For the text views it calls setText(""). For the logo it cancels any pending Picasso request on that view and then sets the drawable to null. The cancel matters: without it, a load started for the previous club could finish after the clear and paint the wrong logo. After the background loop I keep counting from the current index up to 3 and clear each leftover slot the same way. Another option is to reset every view at the top of getView, but that would also clear views that are about to be loaded. It also does not fit the existing if/else style, which the description branch already follows. I update the class comment and the loop comment to match.

CollectionClubAdapter, SearchClubAdapter, CourseAdapter, CourseListAdapter and EventAdapter have the same pattern and get the same treatment. Edge case: getBackground must still not return null, and the loop still relies on that. A test should bind a full club and then a club with empty fields and one background into the same view. It should assert that the cleared text views are empty and that slots two and three hold no drawable.